The lifecycle test for UnityPlayerActivity calls onTrimMemory with bare numbers like 15, 10 and 80, and the test subclass uses an opaque parameter name `s`, so the intent is hard to read. The activity's comment claims "lower" trim levels are ignored, which is wrong for a check that only accepts the running-critical level. Make the test and the comment say what the code actually does.

The activity's onTrimMemory calls super, then calls mUnityPlayer.lowMemory() only when the level equals ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The comment above it says lower levels are ignored, but the check is an equality test, so higher levels such as TRIM_MEMORY_COMPLETE are ignored too. "Other trim levels" describes it accurately. I am not changing the condition itself, only the wording.

In the test, the numbers 15, 10 and 80 are probably meant to be running-critical, running-low and complete. Replacing them with the ComponentCallbacks2 constants makes the test say which case it exercises: one level that triggers lowMemory and two that don't. That needs the ComponentCallbacks2 import. Renaming `s` to `cmdLine` in RewritingActivity's updateUnityCommandLineArguments is only for readability; it still appends " -rewritten". None of this changes what the test pins down. It still drives the activity through pause and stop, low memory, trim calls, a configuration change, focus loss and a new intent without crashing.